Installing the bundled SQLite database leaks the asset stream. When the installed copy is kept because it is current, the asset stream is never closed, and if an IOException interrupts a copy, neither the asset stream nor the output file stream is closed. The per-language database install has the same problem when it fails. Both streams should be released on every path (kept, copied, or failed) without changing the install decision or the log-only error handling.

Today `installDatabase` opens the asset `filename + ".wav"` at the top of the try block. It calls `input.close()` only at the end of the `installDB` branch, after the output has been flushed and closed. When the version check decides to keep the installed file, the asset stream stays open. When an IOException is thrown during the open or the byte copy, the catch only logs "Failed to copy database", and whatever was open leaks. `_installLanguageDatabase` in the language class has the same shape, so it leaks both streams on its error path.

I'll move `input` and `output` out of the try block as null-initialised locals and close them in a finally block. Try-with-resources would be tidier, but the Android level this targets probably doesn't allow it. Skipping the `installDB` branch leaves `output` null, so a plain finally that calls `close()` on each stream would need null checks at every use. A small shared helper that accepts a null or already-closed `Closeable`, closes it, and only logs a failure keeps both callers short. So the language installer should call it too. Closing `output` again after the normal `output.close()` is fine, because closing an already-closed stream has no effect. I close the output before the input.

Error handling stays log-only, and a close failure must not replace the original outcome or throw to callers. Tests should check three cases. When the database is kept, the asset stream is closed. When a copy fails partway, both streams are closed. A successful copy still writes the full file and closes everything.